The presenter interfaces in the red packet SDK have method names that don't describe what the methods do. In WithdrawDetailView, showLoading actually requests the balance and hideLoading requests the bank card. Similar mismatches exist in the bank, login, bank-bind, account and token presenters. This misleads anyone reading the fragments, for example ChangeFragment calling hideLoading right before its own showLoading. The methods should be renamed to match the requests they send.

In ChangeFragment, presenter calls go through the WithdrawDetailView contract. showLoading forwards to api.loadBalance and hideLoading forwards to api.loadBankCard. The token callbacks, the retry button in the error path and onRequested all call showLoading, but what they want is a balance reload. The withdraw button handler calls hideLoading and then the fragment's own showLoading. Read literally, that looks like a contradiction. It is really a bank-card fetch followed by the spinner. The behaviour is correct; only the names are wrong, and they collide with the fragment's real loading methods. I'm renaming the contract methods after the api calls they make: loadBalance and loadBankCard.

The rename can't stay local. WithdrawDetailContract and WithdrawDetailPresenter have to change in step. The same pattern exists in BankContract, LoginContract, BankBindContract and AccountContract and their presenters. It also exists in RedPacketClient's token presenters (showSession becomes requestToken, showToken becomes requestTokenSign) and in SetPayPasswordFragment. I'll rename all of them together so the naming stays consistent. Other callers probably need a search before this compiles. Behaviour must not change. Side effects such as setting the pay-password or verify flags before the request stay where they are, and comments that refer to the old names get updated. Tests should pin down that each renamed method still triggers exactly the same api or model call as before. A compile check across all implementers catches any call site I missed.